The login-by-SMS-code test in AccountJobsTest stops once the user lands on MainActivity. It never checks that the back arrow on the code entry page closes that page. The flow's navigation controls should be exercised end to end, so a broken back arrow would be caught.

Today the test starts CodeActivity, pulls the VerificationCodeView straight out of the shown page in a single expression, checks its hint, types the code, then waits for MainActivity and checks the logged-in user. The page itself is never kept, so nothing can touch its other controls later. I want to hold on to the shown CodeActivity in its own variable and derive the code view from it. After the login assertions I tap its iv_back and assert isFinishing.

I put the tap after the MainActivity check so the login assertions stay as they are. isFinishing is the direct signal that the arrow called finish. Waiting for the activity to be destroyed would add timing for no gain. Related tests that tap iv_back in the same way go with this.